The logging wrapper, like the other native-bridge wrappers, refers to the protobuf message base type through an unclear name, `s0_2`, that is not part of the public protobuf API. Builds against the standard protobuf-lite library do not resolve it. The request helpers should accept ordinary protobuf lite messages, so the module compiles and callers can pass generated messages unchanged.

In RjLog, the helpers requestInt, requestBoolean, requestString and requestVoid each take a parameter typed as `com.google.protobuf.s0_2`. They pass it to RjBase.messageToAnyBytes, then hand the resulting bytes and their length to the matching native call. The type name is unclear, and the standard protobuf artifact does not export it, so the import probably fails to resolve. The clean fix is to type the parameter as MessageLite, the public interface every generated lite message implements. That is broader than a concrete message class, and it matches what messageToAnyBytes is meant to serialize. I still need to check that messageToAnyBytes itself now accepts MessageLite, or this call will not compile.

The method bodies stay the same, so behaviour should not change. The same renaming has to happen in RjICM, RjServiceAdmin, RjPushSender, RjUtil and RjCore. In those files the catch clauses using `c0_2` also become InvalidProtocolBufferException. RjLog only needs the import and the four signatures changed. A useful test builds one generated message, passes it through each request helper, and checks that the Any bytes reaching the native side match what messageToAnyBytes produces.